The wizard's page adapter builds on a base class with an opaque name and overrides methods called c() and p(). Nobody can tell from reading it which paging component it uses or what those methods do. It should plainly extend the standard fragment pager and use the usual page-count and page-lookup names, so the wizard is easy to understand and maintain.

WizardPagerAdapter extends n0_2 and overrides c(), which returns pageDescriptors.size(), and p(int), which returns the WizardFragment at a position or null when the position is outside fragments. The names are unclear, and the comment about failed instantiation also mentions p(). The class takes a FragmentManager and supplies a count and a fragment per position, which matches androidx FragmentPagerAdapter. So I make it extend that class and rename the overrides to getCount() and getItem(int). Keeping WizardFragment as the return type of getItem is a legal covariant override of Fragment. I keep the existing @Override annotations, so the compiler checks that both methods really override the base class. The method bodies stay as they are, including the null return, and I update the comment to match.

The callers have to move with it. WizardActivity's showCurrentHelp and the back and next click handlers call adapter.p(...), and they must call getItem(...) instead. Any other caller of p() or c() probably needs the same update. Those callers use the result without checking for null, even though the adapter can return null, so that path still needs a look. A test should check that the pager reports one page per descriptor and that back and next reach the fragment currently shown.